Holding a quick-switch arrow long enough to trigger its long-press behaviour and then releasing it still counts as a tap, so it jumps to the next pad. That is a surprise switch no one asked for. A long press followed by release should leave the current pad unchanged.

In PlayerDeviceQuickView, ACTION_DOWN schedules the `longPress` runnable after `ViewConfiguration.getLongPressTimeout()`, and that runnable calls `onLongDown`. On ACTION_UP the view removes the callback. It fires `clickListener.onClick` whenever `moving` is false, no matter whether the long-press runnable has already run. So a held and released arrow is handled as both a long press and a click. I'll add a `longPressed` flag: the runnable sets it, ACTION_DOWN resets it, and the click check requires it to be false. This seems better than measuring the press time again on release, because it follows exactly what the runnable did. ACTION_CANCEL already gives no click, and `onUp` still fires in every case.

For the test, QuickCutPresenterTest already idles past the 2.5 s arrow debounce. I'll press `rightView`, idle the main looper for the long-press timeout plus 10 ms, release, and assert that `mPadCode` is still "PAD1". The existing quick tap that follows should still bring PAD2 online. That also shows the long press did not spend the debounce window. Whether this holds depends on the arrow's debounce only counting clicks, which probably needs a check.